Cached role lists, such as a user's "favourites", need to belong to the account that saved them. Today nothing checks that a list saved under one user id stays out of reach once another user id is active, so switching accounts could show someone else's list. A list saved for one user should come back intact for that user, and a different user should see an empty list.

The storage tests here cover database schema upgrades, such as the `ad_shownum` and `video_history` columns, but say nothing about the role list cache that `OZRoleController` keeps. I still need to check how that cache builds its key. If it uses only the list name, like "favourites", then whoever logs in next on the device reads the previous account's list. The active user is set through `OzjLastChunkTask.setUserId`, so the cache should include that id in its key. Clearing the cache on every user switch would be the other option, but that throws away a user's data when they switch back.

The test should pin down three things. A saved list loads back equal and in the same order, here "a" then "b", for user 42. It loads through the element-type parameter, here String.class. After switching to user 7, the same name gives an empty list, not null, so callers can iterate without a null check. It uses `Arrays.asList` for the comparison and wraps the saved value in a fresh ArrayList, so the test does not depend on which list type the cache hands back.